The blurred background of this constraint layout ignores system window insets, such as the status and navigation bars. Under a translucent system bar, the blurred wallpaper slice and its clip sit out of place. The blur should follow the system window insets the view receives.

BlurConstraintLayout holds an mBlurDrawable that paints a slice of the blurred wallpaper. Today nothing tells the drawable about the system window insets the layout gets. The drawable now implements InsetsListener, and its clip path is built narrowed by the horizontal insets. Without inset values the clip and slice are computed as if there were no bars. The natural hook is the view's own inset dispatch. I override onApplyWindowInsets, build a Rect from the left, top, right and bottom system window insets, and hand it to mBlurDrawable.setInsets. Then I return super's result so ConstraintLayout's normal inset handling and dispatch to children stay as they are.

The drawable can be null before setup, so I guard that. Insets may arrive again on rotation or bar changes, and each call simply replaces the stored Rect. A test should check that applying insets passes all four sides to setInsets in the right order. It should also check that a null drawable causes no crash and that the returned insets match what super returns.